On the login screen, the loading spinner keeps spinning after a failed register, login or verify request. A login whose response has no token gives the user no message at all. Every request should end with the loading cleared and the user told what went wrong.

In LoginPresenterImpl, the subscriber callbacks for register and login only call view.showToperrorTips(message) in _onError. Nothing there dismisses the loading indicator, so a network or server error leaves the spinner up. For login, onRegisterBean calls hideLoading only inside the branch where bean.getToken() is non-empty. A response with an empty token therefore leaves the spinner up and shows nothing. The verify request's _onError only shows a toast. The view gets no signal to reset its verify state, and loading stays visible there too.

I'll call hideLoading in each _onError. For login, I'll move hideLoading out of the token check so it runs on both paths, and add an else branch that shows the login_failed string through MainApplication's context. I could have put hideLoading in a shared completion hook instead, but these are hand-written subclass callbacks, so explicit calls are clearer. In the verify _onError I'll also call view.getVerifyError() so the view can reset itself. That method's contract on the view still needs a look. Tests should check that hideLoading fires on every error path and on an empty-token response, and that the failure tip appears in that case.